The comment above the strike-through on the VIP discount price in the album purchase tips popup says setFlags replaces every paint flag with strike-through only. The code keeps the paint's existing flags, so the comment misleads readers. It should describe what the code actually does.

When the original price is non-zero and above the present price, the popup shows mDetailsMoneyVipEnjoyDiscount. It then calls setFlags with the paint's current flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. That adds strike-through and keeps every flag already on the paint. The comment claims the call replaces all flags with strike-through alone, which is wrong. A reader who trusts it might "fix" the call by reading the current flags first, not realising that is already done. Or they might go looking for lost anti-aliasing or other flags that are never lost.

I will only reword the first sentence, so it says the strike-through is added to the paint's own flags. The following sentence, that the flag is never cleared and later texts in this view stay struck through, still describes the code, so I leave it. Runtime behaviour does not change, so there is nothing new for a test to pin down. The same wrong claim sits beside identical calls in HomePurchaseTipsSetPop and VipShowmfListAdpater, and I will correct those comments in the same way.